On the duas screen, the daily item's heading always says "verse of the day", even on days when the item comes from the hadith pool. The day's alert already names the right pool, so the screen and the alert disagree. The screen should show the hadith title on hadith days. The collection buttons and the collection page title also show raw collection ids rather than readable, localized names. Each collection should show its translated name wherever the app has one, and should fall back to the id only when no text exists.

Right now DuasScreen renders the daily block with a fixed ChipStringResources.duasVerseOfDay heading, whatever daily.pool holds. The daily state already carries the pool it was drawn from. According to the comment I'm adding, PrayerNotifier uses that pool to call the item either the verse or the hadith of the day. The fix is to branch on daily.pool: when it equals DailyItemKind.HADITH, use ChipStringResources.verseHadithTitle, and otherwise keep duasVerseOfDay. Anything that isn't HADITH keeps today's heading, so existing verse days look the same. This needs the DailyItemKind import.

The collection list builds its button label as the raw category key plus the count. DuasCategoryScreen passes that same raw key to ContentPage as the title. Localized strings for collections probably follow an hrm_duas_<id> naming scheme, and they sit in the map exposed by app.resources.OwnerIconSets.firstSet. I'll add a small composable helper, collectionTitle, that looks up "hrm_duas_$category" in that map and resolves it through text(). When no entry exists it returns the category unchanged, so collections without a translation still show something sensible. Both the list and the category page should call the same helper, so the two titles stay consistent. Navigation still passes the raw id in Duas(category), so routing is unaffected. Putting the lookup in one helper avoids repeating the cast-and-lookup at each call site. I still need to check that firstSet really holds StringResource values, because the cast is unchecked.

Related work elsewhere moves other labels onto hrm_ resources, such as the system time-format label in CommonUi. The string tables need to contain the hrm_duas_ keys and the hadith title for the new names to appear.

Tests should cover four things. First, a daily state with pool HADITH renders the hadith title, and any other pool renders the verse title. Second, a category with a matching hrm_duas_ entry shows the localized name both in the list and as the page title. Third, an unknown category falls back to its id. Fourth, the count after the name is unchanged.